On the order detail page, the order card is built by hand in this screen. It has its own period-to-price lookup for the plan price (套餐金额), its own "前往充值" navigation action, and it reads the balance as a plain value. The rest of the app already renders the first commit's price item for this, and the hand-built copy can drift from it. The detail page should show the order card exactly as that shared item does, including the plan's price for the order's period and the balance with its recharge link, so both places stay consistent.

Right now TradeDetailScreen collects orderDetail and balance as plain values. It then hands CardBlocks.card an OrderDetailCard built from the order, a local planPrice(order), an anonymous ZeroArgAction that navigates to "recharge", and the balance. planPrice is a private helper in this file. It maps the order's period string (month_price, quarter_price, and the others through reset_price) to the matching field on the plan, and it divides cents by 100 to get yuan. In effect this screen keeps its own copy of what the first commit's price item already does.

The cause is that duplication, not a wrong formula. If the shared renderer, ScreenRenderer with index 6, changes how the price is picked, formatted or wired to recharge, this copy falls behind. So I want the screen to call ScreenRenderer(orderState, viewModel, navigator, balanceState, 6) and invoke it with ComposableHelper.ItemScope.INSTANCE. I could keep planPrice and just tidy OrderDetailCard's call. But that keeps two sources of truth, and the doc comment already says the screen is built from the first commit's parts. Once the renderer produces the card, planPrice has no callers here and should go.

The renderer takes state holders, not snapshots. So I'll keep the results of collectAsState as orderState and balanceState and cast them to AnimatedValue2. That cast is what I expect the renderer's constructor to need, but it still needs a check against that constructor's signature. order is still read from orderState.value, cast to OrderDetail?. That matters because the rest of the screen still uses it: the null check that returns early, the status badge, and the product card with ContentLambda 7 and periodName. The separate balance value is no longer read anywhere in this screen, since the renderer gets balanceState directly.

Edge cases. An order without a plan, or with an unrecognised period, used to get a null price. I'll probably rely on the renderer to handle that the same way, and I should confirm it does. The early return while order is null still happens before the renderer is called. The recharge action now comes from the renderer's use of the navigator instead of a local lambda, and I should check it still leads to "recharge". I also need to confirm the renderer runs correctly when called from inside this Column's scope.

Other changes: the doc comment on TradeDetailScreen should describe the price item as ScreenRenderer 6. That covers the plan's price for the order's period, and the order card with the amounts, the balance and "前往充值" while the order waits for payment. The test's class comment should describe the same structure.

For the test, I'll pin down what planPrice used to guarantee: on the order card, a row whose children read "套餐金额" and "¥15.00". The existing checks should keep passing: "待支付", "账户余额: ¥100.00", and the payment flow that opens "/pay/$tradeNo". Together they show that the card, the balance and the actions still render through the shared item.